CourseEntity's equals, and the equals methods of several other records and the callback dispatcher, compare their reference fields through ProfileScreensKt.nullSafeEquals. That ties plain data classes and routing code to a helper on a profile UI screen, a dependency that has nothing to do with them. I want these comparisons to use the standard Kotlin runtime's null-safe equality instead, so the data layer no longer depends on a screen file. Equality results must not change: nulls, strings, lists and boxed numbers should compare exactly as they do now.

Right now CourseEntity.equals first checks that the other object is a CourseEntity. It then walks every field in a fixed order. Reference fields such as courseId, subjectId, title, priceStatus, discountedPrice, gradeId, the publisher fields, tags and adBadge go through ProfileScreensKt.nullSafeEquals. Primitive fields go through != or Double.compare, and the method ends with owned == o2.owned. The logic is sound, but the helper lives in whatever ProfileScreensKt is, and the name suggests a profile screen. An immutable course record reaching into a UI file just to compare two strings is a layering problem. It makes the entity depend on presentation code, and that coupling can get in the way of moving or testing it on its own.

The project already uses the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual is the helper Kotlin itself uses for == on objects. It returns true when both sides are null, false when only the first is null, and otherwise calls first.equals(second). That is almost certainly what nullSafeEquals does, but I still want to read its body to confirm it does nothing extra before I swap it out. Writing a local static helper in each class would duplicate code. Using java.util.Objects.equals would also work, but Intrinsics matches the Kotlin-style records these classes model and needs only a single import.

The swap should keep every result the same. For the String and id fields, behaviour is plain equals. For tags, a List, equality stays elementwise through List.equals. discountedPrice goes through the object comparison rather than Double.compare, so it is probably a nullable boxed Double. Boxed Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, which agrees with the existing comment about Double.compare on basePrice. The primitive checks stay as they are: basePrice via Double.compare, sponsored, totalDurationSeconds, createdAt and the counters via !=, and owned via ==. The field order and the early returns also stay as they are.

This is not a one-file change. The same helper is called from BookEntity, StandaloneVideoEntity, SubjectHubRoute, SubjectStrength and CallbackDispatcher, where it matches a grade by name. Each of those needs the Intrinsics import and the same substitution. I should search the rest of the project for remaining nullSafeEquals callers. If none are left, the helper can be deleted from ProfileScreensKt. If some remain, it stays for now. hashCode and toString need no change, since they don't use the helper.

One edge case to keep in mind is a null on the receiver's side versus a non-null argument. areEqual must return false without throwing, and it does, because it checks the first argument for null before calling equals. A null argument with a non-null receiver falls through to the field's own equals, which for String and List returns false. The other case is the StandaloneVideoEntity comparison of type with !=. It is a reference comparison on what is likely an enum, and I leave it alone.

Tests should pin down CourseEntity equality. Two instances with identical fields, including nulls in the nullable ones, must be equal and have equal hashCodes. Changing any single reference field, either to a different value or from null to non-null, must make them unequal in both directions. Equal but distinct String and List instances must still compare equal, and a NaN discountedPrice must equal itself. Similar checks on BookEntity, SubjectHubRoute and the grade lookup in CallbackDispatcher would confirm the other callers behave as before.